When the server refuses an order list or order search request, for example with a signature error, the reply carries a non-200 status and no page info. The app should then show the server's refusal message, here "签名错误", and leave the caller's page position alone. Today the refused reply either crashes the handler or still moves the page cursor. A single bad reply should not break paging or swallow the error message.

Both reply handlers in OrderPresenterimpl read getPageinfo() before checking the status code. The first one also writes getThispage() into page[position] at that point. If a refused reply has no page info, that read throws before the status branch runs, so the failure path that would surface the message is never reached. If page info is present, a non-200 reply still overwrites the caller's page slot. onFailure later reads that slot to decide between refresh and load-more, so the next action can take the wrong branch.

The fix is to move the page-slot write and the totalPage read inside the code == 200 branch of both handlers. A bad reply then never touches page info. I could instead null-check getPageinfo() up front, but that would still let a non-200 reply move the cursor. Only a good reply should advance it, and nothing outside the 200 branch appears to need totalPage. The second handler, which parses with JsonUtils, has the same early read, so it gets the same treatment. A test should change the account's securityKey so the search reply is refused, open SearchOrderResultActivity, and assert the "签名错误" toast appears rather than a crash. A further check that the page slot is unchanged after a refused reply would also be worth having.